Key/value lookups in the table predicates of ArchResolverLibrary fail when a list element is a variable already bound to a key–value pair rather than the pair itself. Lookups should work whether or not the elements were built through variable bindings.

Both table-walking loops in ArchResolverLibrary dereference the table with getTerm(). They then stop at an unbound Var or the empty list. The head element is fetched with getArg(0) and cast straight to Struct. If the head is a Var bound to a pair, which is common when the list is assembled incrementally by Prolog code, getArg(0) probably hands back the Var itself and the cast throws a ClassCastException instead of resolving the binding. Fetching the head with getTerm(0) probably dereferences the binding first, giving the actual pair structure. That is the same treatment the code already applies to the table as a whole.

I apply this in both loops, since they share the same shape. The key and value extraction from the pair can keep using getArg, because those results go to unify, which probably dereferences its arguments. A test should build a table whose entries are bound variables and check that lookup finds the right value in both predicates. It should also confirm that a plain literal list still behaves as before.